The combo tests in ComboJobsTest open their screens through a back door. They call main.navigateToFragment with a bare screen number, 214 or 202, and an empty AllProductData. A shopper can never get there that way, so the tests can pass while the real entry points on the home feed are broken. Both combo tests should instead start where a shopper starts, by tapping the matching block on the home feed. That way the path from home into the combo landing and into a combo listing is covered too.

Right now comboLandingListingBagSignInAddressToPayment jumps straight to fragment 214, and comboProductPageAddsToTheComboBag jumps straight to 202. Both pass an empty AllProductData. Neither path exists for a user, and the empty payload may even hide what the home feed really sends. The other suites are being moved off these numbered jumps as well. The product tests now go through the home feed's deals, and the account tests now reach the address prompt through the home feed's order block. BrowseJobsTest.tapOnHome is the shared way to tap a home block by its text, so I'll use it here rather than write a second helper.

For the landing test I tap "View all combos" and keep the wait for ComboLandingFragment and everything after it unchanged. For the product-page test I tap "Any 3 Ethnic", which should open a ComboProductListingFragment. Once the screen comes from the home block, the listing is probably not the same list the old jump produced. So the row I click changes from index 5 to index 2, and I need to confirm that row 2 leads to a product whose size row has at least three entries. I pass false as the last tapOnHome argument, matching its use elsewhere, and I still need to check what that flag means. The AllProductData import becomes unused and goes.

The tests should pin down that each home block text leads to the right combo screen within the existing waits. Everything after that point should behave as before: bag, sign-in, address and payment in the first test, and the "added" screen and the return to the listing in the second. The fake shop's home feed has to include both combo blocks, so I'll check the server data.